The Google Pay flow in the pay screen misbehaves. The game is told a payment succeeded as soon as the order is created, before any money is taken. Checking an order's status never goes through the Google Pay path. A bad server reply fails silently. After a network error the pay dialog stays open with the button stuck. The game needs honest results and the screen needs to recover.

When the order-creation reply comes back, the Google branch sets the order id and notify URL on googlePay, and right after that branch RaldaTorSDK.iPayListener.success() is called straight away. The game hears "success" for a payment that has only been started. I'll drop that call so the listener only hears the outcome from the real result path. The status check compares _payType to "google", but the pay type used for Google Pay is probably "gopay". So googlePay.checkPayResult is never reached and every check falls through to the /pay/order post. I'll match "gopay" there. I should grep for other places that compare against "google" before settling on that.

If parsing the order reply throws, the catch only prints the stack trace and the user gets no feedback. I'll show the str_request_fail toast there, the same way the other request handlers in the SDK do. Error() currently only shows the network-interruption toast. If payDialog is showing, it stays up and payBtn keeps its pressed look. So Error() should first dismiss the dialog and reset payBtn to the raldator_paybtn_back drawable, guarding against a null or hidden dialog. Tests should pin down three things: creating the order doesn't trigger success on the listener, a malformed reply shows a toast, and an error closes the dialog.